Screens guard against rapid repeat taps using several differently named helpers: ClickUtils, ClickGuard and ClickFilter, spread across different packages, with method names like isFastClick, canClick and allowClick. The add-card screen should use the same single click-debounce utility as the rest of the app, so tap filtering behaves and reads the same everywhere.

In AddCardActivity, onClick first calls super.onClick, then enters the local switch (for example the bank_tv case) only when ClickUtils.isFastClick(v.getId()) returns true. Other screens use ClickUtils.isValidClick, ClickGuard.canClick or allowClick, or ClickFilter.isFastClick. The project is consolidating onto ClickUtil in com.support.serviceloader.util, whose isValidClick takes either a view id or a View. Here I swap the import and call ClickUtil.isValidClick with the same id, leaving super.onClick ahead of the check.

The risk is the meaning of true. The current gate treats isFastClick returning true as "go ahead", which the name does not obviously suggest. I need to confirm it returned true for accepted taps, so the condition keeps the same sense rather than becoming inverted. A test should check that a single tap on bank_tv is handled, that a quick second tap is dropped, and that super.onClick still runs either way.